Padding and size modifier helpers are spread across several loosely named holders. In this file the icon's padding goes through two of them: `CouponUiKt` for the inner padding and `PaddingModifiers` for the outer margin. The same operation is reached through different names in different places, which makes the modifier chains hard to read and easy to misuse. Padding calls should go through one consistently named entry point, and visual and click behaviour must stay exactly as it is.

In `FieldsSectionLambda`, both branches build the icon modifier the same way. They attach the click handler to `modifier`, pad that by `this$0.margin`, apply the background with the brush from `this$0.brushColor`, then pad by `this$0.padding`. The comment stresses that this order matters, so that clicks also cover the margin area. The outer padding currently calls `PaddingModifiers.paddingAll` and the inner one calls `CouponUiKt.paddingAll`. The inner name is unclear and probably has nothing to do with coupons. The other files I'm touching move the same calls to `Paddings`, and the size helpers that used to sit under `PaddingModifiers` (fillMaxWidth, height, size, wrapContentHeight) move to `SizeModifiers`. I'll follow that split and switch both paddingAll calls in both branches to `Paddings.paddingAll`.

I won't change anything about the modifier order, the arguments, or the `drawIcon` flags (56, 0). The nesting must stay as click, then margin, then background, then padding. One thing still needs a check: that `Paddings.paddingAll` has the same (Modifier, float) signature and behaviour as the two old entry points, particularly whatever `CouponUiKt.paddingAll` did. I also need to confirm that no caller elsewhere still depends on the old names before they disappear. A test should render the icon with nonzero margin and padding and check two things: a tap inside the margin still calls the remembered callback, and the background bounds sit inside the margin but include the inner padding.